The Hilt-injected activities declare their entry points inconsistently. RegisterAccountActivity already extends its generated Hilt_ class, but its annotation names no base class, so the build probably fails or depends on the Hilt bytecode transform. Every activity should declare its Hilt base explicitly and consistently on AppActivity, so the build works without that transform.

Today RegisterAccountActivity is annotated with a bare @AndroidEntryPoint yet extends Hilt_RegisterAccountActivity. The bare form tells Hilt to generate its Hilt_ class from the declared superclass, which here is that same generated class. That circle probably breaks code generation, or at least leaves the real base class unstated. The fix is the long form, @AndroidEntryPoint(AppActivity::class), which names the base for Hilt_RegisterAccountActivity. The file then also needs the import for base.AppActivity.

I am applying the same long form across the other activities so they all compile the same way without the Gradle plugin rewriting superclasses. A few of them, such as AdviceFeedbackActivity and AddVenuePhotoAlbumActivity, currently sit on BaseActivity or BaseBindingLoadActivity. Moving them onto AppActivity may change which overrides they depend on, so I still need to check that. To verify, the project should compile. Opening RegisterAccountActivity should still inject its dependencies and render the layout through the AppActivity lifecycle.